The background tasks in SceneDetailBuisiness check for cancellation through an oddly named isCancelled2() before making their remove-scene and load-follow-state requests. That name obscures intent and differs from the usual cancellation check. The code should read clearly while behaving exactly as before.

Two doInBackground overrides in SceneDetailBuisiness guard their network calls the same way. The remove-scene task returns 0 without calling ScenePro.getInstance().removeScene when isCancelled2() is true. The follow-state task does the same around loadFollowState. The "2" suffix says nothing about what the method means, and the inline comment on the remove task repeats the odd name. I want both guards to call isCancelled() and the comment to match. Related work elsewhere is doing similar cleanup, such as the curve chart's doc now naming onRefreshComplete() instead of q().

The condition, the 0 return value, and the arguments stay exactly as they are. The edit only makes sense if the task base class probably exposes isCancelled() with the same meaning as isCancelled2(). I still need to check that, and also check whether the old method is removed or renamed there and whether other callers use it. A test should pin down two things for both tasks: a cancelled task returns 0 without touching ScenePro, and a task that is not cancelled returns the ScenePro result.